Permission levels in the command code are bare integers. The entity-run scale commands pass 4, and the admin subcommand requires 2. The numbers give no hint of which role they mean, so a reader has to look them up. The code should name the permission tier it intends, with behaviour unchanged.

NewSetProcedure builds a CommandSourceStack for the entity and runs "scale set ..." through performPrefixedCommand. It passes a literal 4 as the permission level. The comment explains that the command runs as the entity at level 4 so that it does not depend on the caller's own level, but the number itself carries no meaning. DelayNewProcedure and EasingNewProcedure follow the same pattern for "scale delay set" and "scale easing set". P4aCommand gates "admin" with hasPermission(2). I am replacing these literals with the vanilla constants in Commands: LEVEL_OWNERS for the level-4 sources and LEVEL_GAMEMASTERS for the admin gate. These constants are preferable to a mod-local constant because they are the names Minecraft itself uses and they cannot drift.

Each procedure file needs an import of net.minecraft.commands.Commands. P4aCommand already uses Commands.literal, so it needs no new import. The values must stay numerically identical, 4 and 2. A quick check is that an operator at level 2 can still run admin while a level-0 player cannot, and that scaling still succeeds when invoked by a non-op. Other files probably contain similar literals and are worth a look.